TempStatusView reads its XML attributes from the TypedArray using bare integer positions such as 0 through 13. Those positions only work if they happen to match the order in which the attributes are declared in the styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value: a color as a dimension, or the wrong drawable. Nothing fails at build time. The view should resolve each attribute by its generated styleable name, so that the lookups stay correct when the attribute declaration changes.

Right now the constructor pulls every attribute from typedArray with hard-coded indices. The background drawable is read from index 12 and the thumb from 13. maxValue and minValue come from 2 and 3, the label and unit colors from 4 and 5, the text sizes from 6 and 7, and segmentCount from 8. The unit string is read from 9, thresholdHeight from 10 and barHeight from 11. The labels text array is read from 0 and the thresholds string from 1. Each index silently depends on the attribute order in the declare-styleable. If the order shifts, getFloat or getDimension returns a default or a misread value instead of failing, and I would only notice visually.

The fix is to reference the aapt-generated constants R.styleable.TempStatusView_*, one per attribute. That means importing com.draralor.brasphone.R, which the file doesn't import yet; it already uses CustomStyleables from the same package. I could define my own named int constants for the indices, and CustomStyleables may already be something like that. But that still duplicates the ordering by hand and can drift. The generated constants are derived from the XML itself, so they can't drift. The names I need are barBackground, pointerDrawable, maxValue, minValue, labelColor, unitColor, labelTextSize, unitTextSize, segmentCount, unit, thresholdHeight, barHeight, labels and thresholds. I should check that the attrs resource really declares a TempStatusView styleable with exactly these names, or the build will fail. I also need to check how typedArray is obtained. If it comes from obtainStyledAttributes with an array from CustomStyleables, the R.styleable indices only line up if that array matches R.styleable.TempStatusView. That call probably needs a look and possibly the same switch.

Defaults and behavior stay as they are. That covers 45f and 0f for the range, Color.WHITE and 0xb2000000 for the colors, 10dp for the text sizes and thresholdHeight, 5dp for barHeight, and 5 segments. The hasValue guard around unit stays, and so do the null checks on both drawables and the later parsing of thresholdString as comma-separated integers in tenths. Only the way each slot is located changes, so with a correctly ordered styleable the results should be identical.

A test should inflate the view from XML with distinct values for every attribute and assert each field picks up its own value. Distinct values matter here: a different maxValue and minValue, different label and unit colors, and a unit string. It should also check that the defaults apply when attributes are omitted. Ideally it runs against the real attrs resource, so that a reorder would be caught.